The test for refusing the gesture lock while the fingerprint lock is on opens the security settings screen directly. It never checks that a user can reach that screen from the "me" page, or that the screen shows the gesture and fingerprint unlock options. The test should cover the real path a user takes.

Right now gestureLockIsRefusedWhileTheFingerprintLockIsOn sets up the keep-password flag and FINGERPRINT_LOCK, then starts SafeManageActivity straight away with s.start. So the test would still pass if the safeManage entry on UserFragment were unwired or pointed somewhere else. It would also pass if the labels for the lock rows went missing. I want the test to start from the user's side. It should show a UserFragment, click its safeManage view, pick up the launched activity with s.next(SafeManageActivity.class), and then assert that "手势解锁" and "指纹解锁" both appear before toggling swb_lock.

Using the click path rather than a direct start is the whole point, because it pins down the navigation. After that, the existing gesture-switch and idle logic runs on the same activity unchanged. The shows helper is probably already available in this class. It is worth checking that it reads the visible text. The team-settings test is getting the same kind of label checks on its switches, so the two stay consistent.